HouseUpdateCallback and other classes still call helper methods on GameDataUtils, but those helpers now belong with ArrayHelper. Until the callers follow, the classes drift apart or fail to compile. Clearing a house's hero after an update must keep working as it does today.

In HouseUpdateCallback, the branch that handles a house with no hero clears the local hero's ad region. It calls GameDataUtils.updateHeroAdRegion(null, houseId) and then shows the "done" toast. The same call, and several sibling helpers, are used from HouseDetailsCallback, AdHouseScene, PriceRefresher, HeroPackageList, HeroController and the sell and craft classes. I am moving all of these callers over to ArrayHelper. Here the change is only the import and that one call. The arguments stay the same: null to mean no hero, plus the house id.

Some callers change more than a class name. For example, calcTowerPrice becomes getBoostPrice and getCraftValue becomes totalBoostValue. Every caller has to move together, or the build breaks wherever GameDataUtils is still referenced. I should still check whether GameDataUtils is used anywhere else before deciding what to do with it. A test should confirm that when the response reports no hero, the hero whose region matches houseId gets its ad region cleared, and the toast still appears.